The config accessors in ConfigProvider have awkward names: string and boolean lookups are called getString2 and getBoolean2, and the default parameter is misspelled defaultValuc. This makes the API confusing for callers like PushConfig and for anyone writing tests against it. The accessors should have plain, conventional names (getString, getBoolean, matching getInt) and a correctly spelled defaultValue parameter, with no change in behaviour.

PushConfig reads each setting by resolving a key from string resources and passing it, with a default, to ConfigProvider. For strings and booleans it calls getString2 and getBoolean2, while integers already go through getInt. The "2" suffix means nothing, and in ConfigProvider the default parameter is spelled defaultValuc throughout. I am renaming the accessors to getString and getBoolean and the parameter to defaultValue. The lookup logic stays as it is: check the cache, then the prefs store (decoding string values where CryptoUtils marks them encoded), then fall back to a resource identifier. I am not adding wrapper methods under the old names, because keeping two names for the same thing is exactly the confusion I want to remove.

In PushConfig, getApiKey, getServerUrl and getMoveActivityClassName move to getString, and isDeepLinkHandlingEnabled and isMoveActivityEnabled move to getBoolean. Their keys and defaults stay the same. Other callers of the old names across the project still need a search, because any that are missed will fail to compile. ConfigTest calls getString2 directly, so it switches to getString. Its assertions, such as resolving app_name and the server URL staying cached, should pass unchanged, which confirms the rename changes no behaviour.